The home screen crashes when fewer than two recipes remain after filtering, because it always reads the two newest entries. It can also crash if the recipe cards are updated after the fragment's view is gone. In both cases the home screen should keep showing its two recipe cards unchanged instead of taking the app down.

Today HomeFragment sorts filterdRecipes by en.created_at in ascending order and takes the entries at size-1 and size-2. The only guard is a comment that at least two recipes must remain, so an empty or one-item list throws an index error. The click listeners on homeRecipe1Image and homeRecipe2Image use requireView(), which throws when this code runs after the view has been destroyed. That probably happens when the data arrives late. I add an early return when filterdRecipes.size is below 2, so the cards keep whatever they already show. I switch the two listener lookups to the null-safe view?.findViewById(...)?.setOnClickListener.

The early return is simpler than filling in one card and hiding the other, and it matches the wanted outcome of leaving the cards as they are. The premium overlay code between the recipe picks and the listeners still needs a look, to see whether it also touches the view in a way that can throw. A test should trim the loaded recipes to one and to zero, confirm the home screen opens without crashing, and confirm the cards are unchanged.